When a push notification names a bot whose answer is ready, the app does nothing with it. The answer is not fetched and the user gets no notice. Such pushes should pull in the pending bot answers and show the user a notification saying the answer is ready.

In handleFirebaseMessageNew, the handler reads the "bot" field from remoteData. Right now that value is never acted on, so a push announcing a bot reply changes nothing. ChatManager already has syncBotMessages, which goes through the active bots from DatabaseHub.attachmentRepository and makes sure their chats have synced messages. That method is private, so I need to make it public before the handler can call it. I prefer reusing it over writing a separate fetch path, so bot syncing stays in one place.

I only act when bot is non-null and non-empty, so ordinary chat pushes behave as before. In that case I trigger the sync and then ask ETNotificationManager to show a bot-answer-ready notice. I pass it the bot, the title and oneSignalNotificationID. That notification method probably still needs to be written in the other files. A test should check that an empty or missing bot leads to no sync and no notice, and that a named bot leads to exactly one of each.